The response parser in DataPackage builds packages from bare numeric literals, such as 112, 119, 0x23 and 0x21, for the printable-status and buffer-size replies. That makes the code hard to read and easy to get out of step with the command definitions. It should refer to the named command and status values instead, with no change in behaviour.

In the parsing switch, the printable-status reply maps the status byte at data[start+2] to a new DataPackage with command byte 112. Status 0x00 gives code 0, 0x01 gives 0x23, 0x02 gives 0x21 and 0x04 gives 0x24. Any other value hits the default branch and leaves ret unset. Case 3 builds a package with command byte 119 from data[start+2] and data[start+3], but only when len >= 4. The literals repeat meanings that probably already exist as constants: CommandT10.CMD_IS_PRINTABLE, CommandT10.CMD_BUFFER_SIZE, and Command.KMIP_PRINTABLE, KMIP_NOPAPER, KMIP_TPHTOOHOT, KMIP_TPHOPENED.

I'll use those existing constants rather than add local ones, so there is one definition of each value. Before switching, I need to confirm that each constant really equals the literal it replaces (112, 119, 0, 0x23, 0x21, 0x24). I also need to confirm their types still match the byte parameters of the DataPackage constructors, or the build will fail or pick a different overload. The switch structure, the default case and the length check stay as they are. A test should feed each status byte and a buffer-size reply and check the resulting command and status bytes are unchanged.